The land revenue collection form breaks when the target field is left empty or holds a figure with decimals, such as 5000000.50. Typing a recovery amount then fails instead of showing a balance, so the inspector cannot file the form. A target or recovery that is not a number should leave the balance blank. Decimal figures should give an exact balance, for example 3800000.50, and that balance should still be there when the saved record is reopened. Separately, when a citizen portal report with a photo is saved offline, we need proof that the photo is kept in the stored record.

When the recovery field is not empty, the land revenue balance watcher computes target minus recovery with Long.parseLong on both fields. It does this once for the value and again for the text, and then parses that value again for the colour check. An empty target or one like "5000000.50" makes Long.parseLong throw NumberFormatException inside the text watcher. That is probably what stops the form being filled in. The AITR balance has the same pattern, and so, probably, does the third balance further down.

I'll switch the arithmetic to BigDecimal and wrap it in a try that catches NumberFormatException and blanks the balance. I pick BigDecimal over Double because Double would print 3800000.5 or use exponent notation for large amounts. BigDecimal.subtract keeps the scale, and toPlainString gives "3800000.50" exactly. The warning colour for a negative balance stays, but it now uses signum() instead of comparing a long to zero. An empty target is caught by the same handler, since new BigDecimal("") throws NumberFormatException, so no separate check is needed. The other balance watchers on the form need the same treatment so they all follow one rule.

The test should type an empty target and then a recovery of 1200000, and assert that the balance is empty. Next it types 5000000.50 as the target and assert the balance reads "3800000.50". It then fills the other recovery fields and submits, expecting "Land revenue collection saved.". Last, it opens the first listing row and checks that the detail view still shows "3800000.50". That covers the displayed value, and it suggests the value survives the save as well.

For the citizen portal, the existing offline test only checks the "kept: 1" message. I'll have it tap flInspection and take a photo with takePhoto before ticking cbAuth. After submitOffline, it reads the first unsent record from LocalRecordStore and asserts that its JSON contains a pcp_picture entry whose image is a data:image URI. That pins down that the picture is stored inline with the record on the device. Reading the store can throw, so the test method declares throws Exception. It also needs imports for Color, takePhoto and LocalRecordStore.